Scalar query classes such as ScalarDoubleQueryCopy signal "no row" with room.EmptyResultException, while related queries use a room.EmptyResultSetException. Callers that catch the standard androidx Room exception miss these failures. Every empty or NULL scalar lookup should raise androidx.room.EmptyResultSetException.

Right now ScalarDoubleQueryCopy treats two cases the same way: no row at all, or a NULL in the first column. Either one leaves _result null, and then it throws room.EmptyResultException with the statement's SQL text. Its siblings, ScalarDoubleQuery, DocumentIdQuery, TelsaRioIdQuery, ReportQuery2 and WoodDiamQuery, throw that same type. A few other queries import room.EmptyResultSetException instead. That makes three exception types for one condition. Code that catches androidx.room.EmptyResultSetException, which is what Room's own generated code throws, probably never sees these.

I'll switch the import and the throw to androidx.room.EmptyResultSetException and keep the message string exactly as it is. I'll also update the comment that names the exception. The null-versus-empty logic stays the same. Every class that still uses either room.* type needs the same change. After that, room.EmptyResultException is probably unused and should get a look. A test should show that both an empty cursor and a NULL cell throw androidx.room.EmptyResultSetException with the SQL text.